In a system message category, when the list holds 20 or more messages, scrolling to its end asks the server again. The request takes no page, so the same list comes back and loading never settles. The friend list has the same flaw. A category's single answer, however long, should be treated as the whole list. The list should show that there is nothing more, and scrolling to the end should not send another request. Otherwise users see repeated loading and possibly duplicated entries.

SystemMsgViewModel sets noMoreData only when result.data.size is below 20, on the idea that a short page is the last one. But the category request takes no page argument, so one answer is the whole list. With 20 or more items the model never signals no-more. mPage advances anyway, and the next load-more fetches the identical list. FriendViewModel has the same guard, and its own comment already notes that getFriends() takes no page, so a later call returns the same list again. In both models I will set noMoreData unconditionally on success, and keep the page increment and the completeData signal after it.

That alone may not be enough. RecyclerRefreshLayout's scroll listener fires onLoadMore whenever the user scrolls down at the bottom while not loading or refreshing, and it never looks at the adapter. I will also skip load-more when the RecyclerView's adapter is a BaseRecyclerAdapter whose state is STATE_NO_MORE. Keeping the check in the layout means every list that shows "no more" stops asking. Adapters of other types behave as before.

The test needs 20 or more messages in one category. I will move ten other accounts' messages to the signed-in account as type "1", open SystemMsgActivity for that category, and wait for 21 items and STATE_NO_MORE. Then I lay the list out, scroll far past its end, and assert the state is still STATE_NO_MORE, so no further load is triggered.